Some command classes wired into the menu dispatcher have names that do not match what they act on. The "delete all" group-notice entry and the chat-room delete and resend entries should map to commands named for the objects they actually handle, so each menu's behaviour is clear from its mapping.

The dispatcher maps menu string IDs to single stateless command instances. Three mappings use names that say the wrong thing. R.string.menu_group_notice_delete_all goes to DeleteGroupNoticeAllCommand. The chat room's menu_chat_room_delete and menu_chat_room_resend go to DeleteChatRoomCommand and ResendChatRoomCommand, which read as if they act on a whole room when they probably act on a single message. I'm switching these registrations to DeleteConversationCommand, DeleteChatMessageCommand and ResendChatMessageCommand, and leaving every other mapping, including the shared stick/cancel-stick instance, as it is.

These classes are renamed or introduced elsewhere, so I have to confirm the new classes exist and keep the old behaviour. I also need to check that no other reference to the old names remains. Reusing DeleteConversationCommand for group notices only makes sense if it really deletes the whole group-notice conversation, so that needs a look. A test should check that each of these three menu IDs resolves to a command of the expected type and that running it still deletes or resends the same items as before.